Deleting a line from the invoice detail screen does not say which line to delete. After the user confirms twice, the delete request carries only the type code, with no transaction number and no row sequence, so the server cannot tell which record is meant. The delete request should name the transaction and the exact row the user picked, so that only that line is removed.

GetHttp_Data picks its URL by operation. The first load passes TRN_NO, and both update and delete pass only TYPE built from I_FLAT plus a suffix. In the second confirmation dialog, the Yes handler calls GetHttp_Data(Delete_OP) straight away, and a comment there notes that neither SEQ nor SEQ1 goes into the URL. SEQ1 appears to hold the sequence of the row the user tapped, but it never reaches the request, so a delete cannot identify a single line. For the delete case I will append TRN_NO and SEQ to the URL, both run through encodeParam like the existing parameters. In the Yes handler I will copy SEQ1 into SEQ before the call, because GetHttp_Data builds the URL on a worker thread from the SEQ field. Reading SEQ1 inside GetHttp_Data would not work as well: that would tie the request builder to dialog state and differ from how TRN_NO is already read from a field.

Update stays as it is, with only the "U" suffix. I will rewrite the class doc and the dialog comment to describe the new delete parameters. The server side probably needs to accept TRN_NO and SEQ on the "D" type, and that still needs a check. A test should confirm that the delete URL holds the chosen row's SEQ and the current TRN_NO, properly encoded, and that the load and update URLs do not change.